After an inspection has been sent, any follow-up the user records on its failed items never reaches the server. This includes the resolution notes, status, resolved date and photos. The app should upload that follow-up once during the inspection sync, so the office sees items resolved in the field. Items that already went out with the inspection should not be sent again.

The Retrofit interface for inspection changes posts a recorded inspection with its items and fetches the PDF report. It has no call for a follow-up on an inspection that is already sent. The follow-up screen saves locally and marks the item, but nothing sends it. I'm adding a POST to the RecordedInspectionFollowUp endpoint that takes a FollowUpHolder body and returns a raw ResponseBody. This matches the existing send call, so the worker can treat success and failure the same way it does for inspections.

The sync worker calls the new method after sendInspections. Items that went out inside a just-sent inspection must not be sent again. Clearing their marks on send handles that, and the worker test should assert that the follow-up endpoint receives nothing in that case. The activity test should pin down that saving a resolution with a photo on a sent inspection produces exactly one follow-up post carrying both.